After a snapshot capture fails partway, for example on a Find command whose value cannot be read, the next capture of the same window still behaves as if the menus open during the failed attempt were open. A context menu that later appears in the same popup layer may be left out or mislabelled, and a focused field may not be marked as focused. Every capture should depend only on the window's current state. While in this area, a password field's text must never appear in a snapshot, and a scroll pane whose vertical bar is hidden must not report that bar as visible.

The facade probably keeps some record of open menus between calls to generateSnapshot, either to link a menu to its popup panel or to decide whether keyboard focus should be reported. From the symptoms, that record is filled while the tree is walked and cleared only when a capture ends normally. A capture that returns an error code such as -2017 leaves early and skips the clearing, so the next call starts with data from a window state that no longer exists. I still need to find exactly where this record lives and where it is reset.

There are two visible effects. First, once the JMenu closes, Swing may reuse the same lightweight popup container for a JPopupMenu shown on the content pane. If the stale record still ties that container to the old menu, the context menu could be skipped or attributed to the wrong parent, and the snapshot would hold one Menu element where there should be two, one for the menu bar and one for the context menu. Second, if focus reporting is held back while a menu is believed open, the JTextField will never be written with Focused TRUE. The right fix is to clear this state at the start of every capture, not only at the end. Adding cleanup to each error path would also work, but it is easy to miss one later. Resetting at the start also makes a capture after any earlier failure start from the live window.

The regression test has to reproduce the failure in sequence. It opens the menu popup on the event thread and runs a capture with a Find of type INT and value "x" on a JList. It asserts -2017, and the comment in the test says this capture fails before it reaches the open menu, so the menu record is left half-built. Next it closes the menu, shows the context menu on the text field's parent, and expects a successful capture with exactly two Menu elements. Last it hides the context menu, requests focus for the field, and polls isFocusOwner with short sleeps, because focus arrives asynchronously. It then expects Focused TRUE on CONTENT + "/JTextField[1]". The JList uses VERTICAL_WRAP, probably so the failing Find takes the path of interest. I need to confirm that the error comes from that Find and not from an earlier check.

Two smaller points go into the existing widget test. A JPasswordField must produce an empty Text property, so I need to check the code that writes text for editable fields and make sure password fields never expose their document. For a JScrollPane whose two list items fit, "Vertical Scroll Bar Enabled" is still present, but "Vertical Scroll Bar Visible" should be absent. The visible flag should follow the bar's actual visibility, not its policy or enabled state.

Edge cases include a capture that fails after it has already recorded several nested menus, and repeated failures in a row. Starting each capture from cleared state covers both. The other fixes in this change, covering the hidden selected tree node, the grid text for moved columns, the Find in an empty grid, control-character escaping and truncated configurations, have their own tests and do not touch this state.